In UnknownErrorActivity, some local variable names do not say what they hold. On tablets, the two layouts whose maximum width gets capped are called `layout` and `layout2`. The list of fallback help links is called `linkList2`. The numeric suffixes suggest earlier variables that no longer exist, and they make the screen-setup code harder to follow and review. I would like these locals to have names that say what they are: the header layout, the body layout, and the fallback links. Behaviour must stay exactly the same: same views, same width limits, same links, same order.

Right now, when `AppUtils.isTabletLayout(this)` is true, the code looks up `R.id.ll_header` and `R.id.ll_body` as `SubLinearLayoutCompat`. It null-checks each one, then caps its width with `setMaxWidth`. The header uses `sub_page_layout_width` and the body uses `sub_body_layout_width`. The two locals are named `layout` and `layout2`, so a reader has to check the resource id to know which is which. Further down, an `ArrayList<ScControlLinkPatternD>` named `linkList2` collects up to two fallback links. The first is the app-unavailable help link from the unknown-error data. The second is the corporation error's site link. Each is added only when `AppUtils.isValidControlPattern` passes, and `showLinks` runs only if the list is not empty. The "2" suffix suggests another list exists nearby, which makes the code look more complex than it is.

I'll rename these to `headerLayout`, `bodyLayout` and `links`. These names match the view ids and the comment above the link block, which already calls them fallback links. I considered a longer name like `fallbackLinks`, but `links` reads well enough next to that comment and pairs naturally with `showLinks(links)`. I won't restructure the repeated null-guard chains on `daccountLogin` or pull out a helper for the width setup. That would change the shape of the code, and the goal here is only clarity through naming, with no risk to behaviour.

All of these variables are local to their methods, so nothing else in the class or elsewhere refers to them. No other files need to change. I just need to make sure every use inside each block is updated: both the null check and the `setMaxWidth` call for each layout, and the two `add` calls, the `isEmpty` check and the `showLinks` argument for the list. I'll also check that `links` doesn't shadow a field of the same name; if there is one, I should pick a different name.

There is nothing new to cover in tests, since the logic is unchanged. Any existing checks should still pin the current behaviour. On tablets, the header and body get their respective max widths. Links are shown in order, help link first and then the site link. An empty list does not call `showLinks`. A clean compile is the main check.